The feed asks for matches with a bare 5 written inline in two places: once when the feed first loads and once when an older page is fetched. Anyone changing how many matches the feed shows has to find and edit both spots, and the two can drift apart. The number should be defined once, in a single shared place.

In FeedListFragment, onFeedReadyToBeLoaded calls presenter.requestMatches(competitionFilterSport, 5) right after requestItems. The scroll-triggered path, which posts to the RecyclerView and calls requestItemsPreviousPage, makes the same requestMatches call with the same literal 5. Nothing ties those two numbers together. I could put a private constant in the fragment's companion object, but the project already keeps app-wide settings in Globals, and this limit is a product setting rather than something local to the view. So I'll add FEED_MATCHES_LIMIT to Globals with the value 5 and use it at both call sites.

Keeping the value at 5 means behavior does not change. Both calls still pass competitionFilterSport as before. The constant has to be a plain Int so that requestMatches still accepts it. A test could check that both load paths call requestMatches with Globals.FEED_MATCHES_LIMIT and that the constant equals 5. Other callers of requestMatches probably deserve a look too, since they may hard-code the same number.